The generated message classes for the dynamic-feed requests and replies (DynAllReq, DynAllUpdOffsetReq, DynAllReply, DynAllPersonalReq, DynAllPersonalReply, DynAdditionCommonFollowReq and others) cannot use the merge and decode helpers they rely on. The helpers are file-private, so a class's `plus` and its companion's `decodeWith` fail when they are declared in another file of the same module. Decoding and merging of these messages must work again. The helpers should remain module-internal details and must not become part of the library's public API, where external callers could depend on them.

Today this file holds, for each message, a `protoMergeImpl` extension on the message type and a `decodeWithImpl` extension on its companion. All of them are `private`. In Kotlin a private top-level declaration is visible only inside its own file. The `orDefault` helpers next to them are already public. The merge helpers start from a `copy` of plus. Message fields merge recursively with `?.plus(...) ?: plus.x`, lists such as `DynAllPersonalReply.list` are concatenated, and unknown fields are combined. The decoders fill proto3 zero values and overwrite them as tags arrive.

The problem is reach, not behaviour. The message classes that call these helpers from `plus` and `decodeWith` probably sit in their own files. A related class such as `MatchTeam` is moving to call them as extensions, `protoMergeImpl(other)` and `decodeWithImpl(u)`. From another file a private helper fails to resolve, so the module does not compile, or it would resolve to the wrong thing. The same visibility issue applies to every generated helper file, so the sibling files with `CardVideoUpList`, `CmtShowItem`, `Module`, `Weight` and others need the same treatment.

I see three options. I could make the helpers public, but that leaks implementation plumbing into the API and into any JS export surface. I could move each helper into the file of its class, but that means a large restructuring of generated output. `internal` is the smallest visibility that crosses files while staying inside the module, so I change only the modifier on each `protoMergeImpl` and `decodeWithImpl`. The bodies, the doc comments and the public `orDefault` functions stay as they are.

I need to check for overload clashes. Every helper has the same name, `protoMergeImpl` or `decodeWithImpl`, and differs only in its receiver type. As private functions they never met across files. As internal ones they share a namespace within the package. Because the receivers differ (`DynAllReq`, `DynAllReq.Companion` and so on), overload resolution picks by receiver. On JVM the compiled signatures differ by their first parameter. I should still check that no two files define a helper for the same receiver. A duplicate that was harmless while private would now become a conflicting-overloads error.

Other pieces probably need to change alongside this. The class bodies must call the helpers in extension form rather than passing `this` explicitly. Some sibling files also appear to adjust the constructor parameter names and the unknown-fields property name they pass, so that they match the actual class declarations. I should look at those class declarations to confirm the names before I assume they line up. In this file, though, the field names already used in the `copy` calls stay untouched.

The tests should confirm that the wiring now reaches the right helpers and keeps the documented semantics. Decoding an empty input for `DynAllReq` should give empty strings and zero, and should leave message fields null. Decoding `DynAllReply` without fields should leave all four message fields null, not default instances. Decoding `DynAdditionCommonFollowReq` without field 1 should give `AdditionalButtonStatus.fromValue(0)`. On the merge side, merging two `DynAllPersonalReply` values should concatenate `list` with this side first. `DynAllPersonalReq` should take scalars like `uid` and `visitorUid` from plus and merge `playurlParam` recursively. Merging with a non-matching message or null should return this unchanged. A round-trip test through the class's `plus` and `decodeWith` also guards against the helpers silently falling out of reach again.